The generated binding classes refer to their view model through an m-prefixed field. That no longer matches the naming the rest of the bindings, and probably their shared base classes, now use. The run-history binding should store and read its view model under the unprefixed name, like the other bindings, so the code stays consistent and builds.

Right now RunHistoryBinding2 stores the incoming model in mViewModel inside setViewModel. It then sets bit 0x4 so the next pass re-reads runningState and observes it. executeBindings copies mViewModel into a local before checking the 0xd mask. The same rename is going through WeightDetailsBinding, MainTabsBinding, LockerBinding, FitnessTabBinding and others. There the field becomes viewModel in both the setter and the executeBindings snapshot. The field is probably declared in a parent binding class, so this file has to follow that rename or it stops referring to a real field.

I only rename the field. I keep the dirty-flag bits and the masks exactly as they are. In executeBindings the local is also called viewModel. So I need to make sure the snapshot really reads the instance field and not the local being declared. That needs an explicit this qualifier, since in Java the local is already in scope inside its own initializer. A test should set a model, run pending bindings, and confirm runningState is read from that model. It should also confirm that a null model leaves the value at its default.